The chat test suite covers texts, red packets and groups, but several chat features still have no end-to-end check. Nothing confirms that a link inside a message opens in the app's own web screen, that a shared location arrives at the partner, that a group's QR screen shows a code that decodes to that group, or that scanning a group code lets a user join. One existing test, where the red-packet grab is followed straight by a check for the detail screen, is also timing-sensitive. These flows should be pinned down so regressions surface before release.

The suite drives the app through a stub server and a Robolectric looper. Its helpers log Alice in, open chats with Bob, read the screen, and list the message types a user received. The red-packet grab test clicks `grab_clickIv` in the latest dialog, calls `app.settle()` and then expects `RedPacketDetailActivity`. The grab appears to play an opening animation before it moves to the detail screen, so settle alone may not advance the main looper far enough. I plan to idle the main looper for 300 ms before settling, and add a comment noting that the opening plays first.

For links, I have Bob send a text that contains a URL built from the stub server's base URL, with text after it. Then I find the row by its "Our method" prefix. I check the `Spanned` text for `ClickableSpan`s. There should be exactly one. Clicking it must land on `WebViewActivity`, and the intent's "url" extra must equal the URL exactly. That guards against the parenthesis or the space ending up in the link.

Location depends on the device fix. The IM stub probably reads a `rong.location` system property. I set it to coordinates plus a Chinese city, district and street, and clear it in a finally block so other tests are not affected. I trigger the "Location" plugin and assert two things: the conversation shows "[Location] " followed by the joined address, and Bob's received list ends with "LocationMessage" after "Hi Alice".

The QR tests need to read real images. Comparing URLs would not prove that the picture encodes the right group. So I add a small `qr` helper. It loads the image with ImageIO, copies its RGB pixels into a zxing `RGBLuminanceSource`, binarizes it with `HybridBinarizer`, and decodes it with `QRCodeReader`. This runs on the JVM, so it avoids Android bitmap shadows. It does assume zxing and java.awt are on the test classpath, which I still need to verify. For the group QR screen, I open settings, click `rl_group_qr_code`, confirm `GroupQRCodeActivity_`, and fetch the same `/app/getGroupQRCode` response the screen loads. The decoded text must be the base URL plus "/group?groupId=" and the group id.

For joining, Bob creates a group with a new account, Carol, directly through `/app/newChatGroup`, and I decode that group's code. Alice has not been in this group before. A live camera cannot run under Robolectric, so I grant the CAMERA permission on the shadow application, tap `toolbar_leftImage` to reach `CaptureActivity_`, and call `handleDecode` with the decoded text as if the camera had read it. That method must be reachable from the test, and I still need to confirm that it is. After settling, `ScanGroupQRActivity_` should show the group name "Bob,Carol". Pressing `bt_join` should open a chat whose data URI has that group as `targetId`. Carol should receive exactly one notice, "Alice加入了群聊". This checks that the membership change was broadcast, not only that the UI moved on.

I also need to add imports for the scanner activities, Manifest, the span classes, the zxing classes, BufferedImage, URL and ImageIO. The stub server must serve `/method.html` and the group QR endpoint. Whether `app.current` hands back the generated `CaptureActivity_` still needs a check.